The application object exposes the logged-in doctor's id under several different names. This listener reads it through a method called `s()`, and other screens use `getDoctorAssistantId()`, `getAssistantId()`, `getUserId()`, `getLoggedInUser()` and `getAssistantDoctorId()`. Readers cannot tell whether these return the same value, and new code keeps choosing whichever one it finds first. The medication save flow, and every other caller, should read the current doctor's id through one clearly named accessor. Every request that carries this id should still send exactly the value it sends today.

When the save button is pressed, this listener builds a `SaveMedicationDetailRequestModel`. It fills `createdUpdatedBy` on the `PrescriptionUdtDetailsMedicationList` from `EvraVoDoctorApplication.s()`. It then builds up to three `PrescriptionUdtTimesMedicationTimesList` rows, one each for the checked single-dose, twice-daily and four-times-daily boxes, and fills `createdUpdatedBy` on each row the same way. So the id is read in four places. The name `s()` says nothing about what it returns, so a reader has to open the application class to learn that it is the acting doctor's id.

The cause is not in this file. The application class offers many overlapping getters for the same identity, and callers across the project have picked different ones. I want everything to read through one accessor named for what it returns: the doctor id. Here that means switching all four `s()` calls to `getDoctorId()`.

I could leave `s()` as a thin alias or add a comment at each call. That keeps the ambiguity and lets the aliases spread further. Replacing the call sites makes the intent visible where the value is used.

The risk is behavioural. Before I switch, I need to confirm that `s()` and `getDoctorId()` return the same stored value, including before login and after logout, when either might be null or empty. Some callers elsewhere guard against null around the logger calls, so null is probably possible. This listener passes the value straight into the model, as it did before.

The same replacement has to happen wherever the other aliases are used. That includes the assistant-id fields on clinical notes, change password, OTP mobile update, email verification and medical history requests, and the `setAssistansDoctorId`/`setAssistantDoctorId` fields on the diet-form requests. It also covers the user id passed to error logging, and the secret-key lookup in the PDF task. That task also moves from `getGlobalPatientId()` to `getPatientId()`. Whether the old getters can then be deleted, or still have callers, still needs a look.

A test should pin down the outgoing values. With single-dose, twice-daily and four-times-daily all checked, the detail model and every one of the three times rows should carry the same `createdUpdatedBy` as before, equal to the logged-in doctor's id. The existing rules should stay as they are: a blank dosage is sent as "1", and the medicine id falls back to the all-zero id.